When the Xalan-based debugger stops at a breakpoint and a variable in scope holds an empty node-set (for example `<xsl:variable name='none' select='/nothing'/>`), inspecting variables fails instead of listing the variable with an empty value. The names the debugger builds for some instructions are also malformed. Text-output instructions with disable-output-escaping run the attribute onto the tag name with no space. Literal/element instructions with use-attribute-sets show an object's default string instead of the set names. Users should see empty variables and readable instruction names.

When the driver renders a variable's value, a result tree fragment is converted with `convertToNodeset()`. Any other object goes through `xobj.nodelist().item(0).getChildNodes()`. For a select that matches nothing, `item(0)` returns null, so the dereference throws and the variable never shows up. I'll take the first node into a local. If it is null I use an empty `NodeSet` as the children, so the later serialization loop runs over nothing and the variable prints with an empty value. I'd rather do that than skip the variable, because the user needs to see that `$none` exists and is empty. I'm leaving the RTF branch as it is, since its `item(0)` appears to be the fragment's own root node.

While I'm in the name-building code, I'll fix two labels. In the two places where `getDisableOutputEscaping()` is true, the appended text has no leading space, which gives `xsl:value-ofdisable-output-escaping=...`. Adding the space fixes both. `getUseAttributeSets()` returns an array, so `toString()` on it prints an array identity rather than names. I'll join each entry's `toNamespacedString()` with single spaces before handing the result to `StaticHelpers.makeAttribute`.

The test should set a breakpoint on line 3 of a stylesheet that selects `/nothing` into `$none` and outputs `count($none)`. It should assert that the transform returns no error, that the output is `<r>0</r>`, and that the reported events contain `  $none = `. That shows the empty variable is listed without the driver failing.